The factory classes in the face capture DI module, and similar ones elsewhere, implement an unclear `Factory` type and take their dependencies as an unclear `Provider3` type. They don't line up with the standard Dagger and javax.inject contracts the rest of the graph expects. I want them to use the real Dagger factory and javax provider types so they wire up and compile against the standard injection APIs.

Today `FaceCaptureModule_ProvidesLivenessCoreUploadDependenciesProviderFactory` implements `unnamed.Factory<ILivenessUploadDependenciesProvider>`. It holds `uploadDependenciesProvider` as a `Provider3<LivenessUploadDependencies>`, and both the constructor and the static `create` accept that same `Provider3`. It is unclear what those types really are. They stand where `dagger.internal.Factory` and `javax.inject.Provider` belong, so anything that builds this factory from standard providers cannot pass its arguments in. The fix is to import the standard types and change the field, constructor and `create` signatures to `Provider<LivenessUploadDependencies>`. The generic parameter and the class shape stay the same. I am swapping the types rather than adding adapters that wrap a javax `Provider` in a `Provider3`. Adapters would only keep the odd type alive, and the classes already follow Dagger's generated-factory shape.

This has to happen everywhere the pattern appears, or callers will mix the two types. That includes the other FaceCaptureModule factories, the state machine factory with its two providers, and the core service factories that use raw `Provider3`. `TypefaceResolver_Factory` implements `q23`, which is probably the same factory interface under another name, so it moves to `Factory` too. Every caller of `create` and the constructors still needs a look to confirm it already hands over javax providers. A compile of the component, plus a test that resolves `ILivenessUploadDependenciesProvider` through `get()`, would pin this down.